The change-phone screen names its verification-code widgets `mGetVersioncode` and `mInputVersionCode`, as if they dealt with an app version rather than an SMS verification code. This misleads anyone reading the screen, and the binding's error descriptions repeat the wrong names if a view is missing. Both fields should be named for what they hold, the verification code, throughout the screen and its view binding. Behaviour should not change.

Right now the activity declares `mGetVersioncode` (an RTextView, the "get code" button) and `mInputVersionCode` (an REditText for the code). The button is bound from `R.id.get_verificationcode`, which already uses the right word, and the input from `R.id.input_versioncode`. The binding class assigns both fields, builds descriptive strings such as "field 'mGetVersioncode' and method 'onViewClicked'", and nulls them in `unbind`. The activity uses them in `updateSubmitState`, in `onCreate` to attach `inputWatcher`, in the countdown's `onTick` and `onFinish`, and in `submitPhoneChange`. I'm renaming them to `mGetVerificationCode` and `mInputVerificationCode` everywhere at once, because the binding writes the fields directly and any mismatch fails to compile.

I'm also updating the description strings, because a missing view produces a bind-time error that names the field. A stale name there would point readers at a field that no longer exists. I'm leaving the layout id `input_versioncode` alone. Renaming it would mean touching the layout XML and possibly other references, which is a wider change that needs a separate look. The debouncing listener, `getCodeView`, and the unbind logic stay as they are. I'll probably grep for any remaining `Versioncode` or `VersionCode` uses of these fields. A test should confirm the screen still binds, that the submit button enables only when both inputs are non-empty, and that the countdown still disables and then restores the button.